When the certificate data request returns something other than a JSON object, such as an array or a bare value, the controller skips parsing, keeps the old certificate data and still reports success. Such responses should be reported as an error so callers do not act on stale data.

Right now onSuccessResponse runs JSONTokener over the result and only parses it when nextValue() is a JSONObject. A JSON object goes through CertificateData.createFromJSON, and a missing or empty certificate data list throws JSONException with CERTIFICATE_DATA_ERROR_MESSAGE. Any other JSON value drops past the if block without touching mCertificateData, so the code goes on to the hasObserver(eventName) branch. The comment calls this "still reports completion". Observers can then read whatever mCertificateData was left from an earlier call, or nothing at all.

The fix that fits the existing code is an else branch that throws the same JSONException. The empty-list case already reports failure this way, so the surrounding catch probably handles it the same way. I also need to rewrite the comment. Tests should check that an array response and a bare value response end in the error path, and that a valid object with a non-empty list still reports success.